The PDF reader screen's activity is hard to read and maintain. Every override carries a trailing comment listing the supertypes it comes from. The back-key check compares against a bare number. The PDF loading chain calls a builder method whose one-letter name does not say what it sets. The listener arguments carry casts that add nothing. I want this class cleaned up so each line says what it means, with no change in behaviour. The PDF should still open on the same page, and the back key and on-screen back button should still return the same result.

Today `onCreate` checks that the PDF file exists. If it does, it loads it through a builder chain on `pdfView`: `fromFile(pdfFile).a(1).a(true)`, then the draw, load and page-change listeners, each cast to its interface, then `load()`. It also wires the seek bar and the back button. `onKeyDown` tests `keyCode == 4`, puts `readResult` into the intent under "pdf_read_result", and calls `setResult(200, intent)`. The back button's click handler does the same, and a comment says the two paths must stay in sync. Every `@Override` has a trailing comment naming a class such as FragmentActivity or a listener interface.

None of this is wrong at runtime. The problem is that a reader cannot tell what the code does. `a(1)` and `a(true)` are opaque. The literal 4 only makes sense if you already know Android key codes. The override comments are noise that goes stale whenever a supertype changes. The casts suggest the activity might not implement those listener interfaces, which muddies the picture. The override annotations show it implements `onLayerDrawn`, `loadComplete` and `onPageChanged`.

For the key check I am using `KeyEvent.KEYCODE_BACK`, which is the platform constant with value 4, so the comparison is identical. The override comments simply go away; the annotation itself stays so the compiler still verifies each override. The casts can go because the activity is passed as `this` and, as I expect from its declaration, already implements OnDrawListener, OnLoadCompleteListener and OnPageChangeListener. I need to confirm the `implements` clause covers all three, or the build will fail and the cast removal has to be reconsidered.

The builder call needs more than a local edit. I am naming the int overload `defaultPage`, since it sets the page the view opens on. I keep the argument at 1 and do not reinterpret whether pages are zero- or one-based; that stays exactly as it behaves now. Doing this means renaming the method in the PDF view's configurator class, and probably checking any internal callers of that int overload. Only the int overload gets renamed. The boolean `a(true)` stays, because its meaning is unclear to me and guessing a name would be worse than leaving it. Renaming only one overload is also safe for overload resolution: the remaining `a(boolean)` cannot accidentally capture an int argument.

Other call sites of the same builder method need a look, since the rename breaks them at compile time, which is at least a loud failure. The behaviour I must not disturb is the existing structure. If the file is missing, nothing loads and the back button gets no listener. `loadComplete` stores the page count and dismisses the dialog if it is showing. The page-change and seek-bar logic stays as it is.

A test should pin down the unchanged behaviour. Pressing the back key should still set result code 200 with "pdf_read_result" equal to `readResult`, and other keys should still return false. The on-screen back button should produce the same result. A loaded document should open on the same default page as before, and the page counter text should update through `onPageChanged` as "page/pageCount".